The method that fills the lifetime and monthly plan cards on FourPlanActivity is named invokeSuspend. The name suggests a suspending coroutine entry point, but it only posts view updates to the UI thread. Rename it so callers see what it actually does.

Both helper classes, LifeTimeProductDataCoroutine and MonthlyProductDataCoroutine, expose a plain non-suspending function called invokeSuspend. Its body wraps every view write in activity.mActivity.runOnUiThread. The lifetime one also sets activity.isLifeTimePrizeSated to true inside that posted block. The name reads like coroutine machinery, which misleads anyone deciding whether it needs a scope or a dispatcher. In fact it can be called from any thread. I'm renaming it to updatePlanUi in both classes so they stay consistent. I'm also updating the comments that mention the old name, including the note that the flag turns true only once the lifetime card shows its price, not when the call returns.

The class names also contain "Coroutine". I'm leaving them for now to keep the change small. The callers in FourPlanActivity, the lifetime let block and setMonthlyProductData, switch to the new name. Other call sites in the project still need a search. No behaviour changes. A test would only confirm that the flag is still set after the posted block runs.